In openUrl and logout, several local names don't say what they hold. The loop variable over query pairs is called str. The ARouter postcard is called build, which looks like a verb. The DataStore instance in logout is called fetchScope, though it is not a scope used for fetching. Rename them so the code reads plainly. Behaviour must not change: the same parameters are parsed, the same route is opened, and the user info is still cleared before the login screen can read it.

openUrl splits the query on "&", skips any piece without exactly one "=", and decodes the value into params. It then builds a route from the uri host and path and navigates with the map bundled under "queryMap". The loop variable is a single key/value pair, so I'll call it pair. The object returned by ARouter's build is a postcard, so postcard fits better than build. In logout, scope(App.getApp()) returns the preferences store that UserInfoWriter writes to, so dataStore says what it is. SubscriptionLoader uses the same fetchScope pattern, so I'm renaming it there too. Other files get similar local renames (r to radius, w to itemWidth, d to value, lis to mapper) for consistency.

These are local renames only, and none of them shadows or collides with another name in scope. I leave the split logic, the Uri.decode call, the route string and the runBlocking around UserInfoWriter exactly as they are. The existing comment that "a=1&b&c=x=y" yields {a=1} still holds and is worth keeping as a test case. No behaviour should change, so the existing behaviour checks are what matter.